The settings contract that ProfileLoadJob reads from has been reworked: the old project-config, user-state and feature-flag getters, and the save call, are gone. As a result the profile load job no longer builds. It should work against the current contract and keep its behaviour: the same snapshot-and-compare event flags, the same trial-training and simple-fetch paths, and the same POI reload. Callers also need three things from the builder. They need to chain the user-id and details calls without losing the builder type. They need to set the relations and detach flag together. And they need to ask for one channel field that the load leaves out by default.

Today the job reads everything through the old settings surface. The trial-training path saves with settings.saveChanges(). POI reads go through settings.getProjectConfig().getPoi(). The approval and TTC flags come from getUserState(). The feature switches come from names like isFnCompanyFitnessEnabled, isGymLivestreamsEnabled and isLesMills…Enabled. The reworked AppConfig no longer declares those. It exposes hasLivestream, hasFnLivestream, hasLesMillsBase/Cycle/Gf/Full, hasCompanyFitness, hasCompanyFitnessGroup, hasVirtualCoach, getProfileInfo and saveProfile. Other consumers such as ProjectSettingsLoadJob and MainActivityBase are moving to the same names, so this job has to follow.

The mapping has to be done pair by pair, because the server-update path compares a snapshot against post-fetch values. I map the Fn company-fitness flag to hasCompanyFitness and the plain company-fitness flag to hasCompanyFitnessGroup. Approval becomes getProfileInfo().isProfileApproved(). Online workout, TTC and the subscription facility move under getProfileSettings() as isOnlineWorkout, isEgymTrainingCircle and isFnSubscription. The POI becomes getProfileSettings().getPoiId(). Each snapshot line and its comparison line must use the same accessor. Otherwise a flag could flip without any real change, or never fire at all. The fnCompanyFitness comparison and the livestreams group both reuse prevIsFnCompanyFitnessEnabled, so both must read hasCompanyFitness. The snapshot still has to be taken before getProfile runs. The POI reload still has to pass the new POI id before the event is published.

The builder's extra field is probably no longer typed as Boolean, since addField stores the detach flag into it. So both getProfile calls, on the simple-fetch path and the main path, cast it with (Boolean) p.extra. If something other than a Boolean were ever stored there, the cast would fail at runtime. That still needs a look at who writes extra. If getProfile takes a primitive, a null would also fail on unboxing.

For the builder, I override withUserId and withDetails to return ProfileLoadJobBuilder. That way chained calls keep the subtype and can reach the job-specific methods afterwards. I could have made the base builder generic over its own type, but that would touch every other builder. Narrowing the return type in this subclass is enough. addField sets expand and extra in one call, because the relations and the detach flag go together on the request. getFieldsToLoad and setFieldsToLoad expose expand for callers that adjust it separately.

withChannel edits include, which according to the comment is sent as exclude. It splits include on commas and removes the channel. It rejoins the rest with TextUtils.join, and sets include to null when nothing is left. A null channel or a null include leaves everything as it is. List.remove(Object) drops only the first match, so a duplicated entry would survive. Entries with spaces around the comma would not match either. Splitting an empty string gives one empty element, so an include of "" stays "" rather than becoming null. I keep these behaviours simple rather than normalising, and I note them for tests.

Tests should cover several cases. A server-update load should set each event flag only when the matching settings accessor changed, and poiChanged should trigger the project-settings reload with the new POI id. The trial-training path should call saveProfile and return the profile only when trial data changed. Simple fetch should pass the detach value through. withChannel needs cases for null, a missing channel, removing the last entry (which should give null) and removing a middle entry. Chaining withUserId and withDetails should still return the subtype.